Icon loading in AppInfo switches to a dispatcher through a name that is unclear and probably does not resolve to anything in kotlinx.coroutines, so the file likely fails to build. The expensive getIcon call should still run off the caller's dispatcher, on a standard one suited to blocking work.

The comment says getIcon may be expensive and is meant to run on a different dispatcher than the caller. Right now that dispatcher comes from an imported kotlinx.coroutines symbol with an unclear name, through a call whose name is just as unclear. The intent is plain, but the reference probably does not compile and tells a reader nothing. Icon loading is blocking I/O work, such as reading resources or querying the package manager, so Dispatchers.IO is the right target. Dispatchers.Default is sized for CPU work, and blocking it would starve other coroutines. Only the import and the withContext argument need to change.

The rest of the behaviour stays as it is. setIcon runs after withContext returns, so it is back on the caller's context. A null result is still marked loaded, so a missing icon is not fetched again, while bind still treats null as not loaded. A test should check that getIcon runs off the calling dispatcher and that a null icon is not fetched a second time.